Whether a job counts as paid is decided in two places: the collect dialog and the progress line's step calculation. Each place has its own copy of the same test: the raw "paid" field equals 1, or "quantity_cash_collected" is above zero. If one copy changes and the other does not, the progress line could show "Paid" while the dialog still asks for cash, or the reverse. The paid rule should be defined once and used by both screens. The imports in the dialog file are also out of order and should be tidied.

Right now CollectDialog computes `paid` inline from `job.raw`. It checks `optInt("paid") == 1` or `optDouble("quantity_cash_collected", 0.0) > 0`. That flag drives the badge, title and details that spring in once a job is paid. In the other file, progressStep repeats the same expression to choose between step 3 and step 2 for a completed job. The two copies match today, but nothing keeps them matched.

I'll define the rule as an internal extension property, `Job.paid`, next to progressStep, since that file already owns the progress logic. I could add a helper method on Job itself, but I'd rather not touch the model for one derived UI flag, and an extension gives both call sites the same short form. It has to be internal, not private, because CollectDialog lives in another file. The condition must stay exactly as it is. The `> 0` stays strict, so a cash amount of zero still means unpaid, and the 0.0 default means a missing field reads as unpaid. The property has no side effects and reads `raw` each time, just as the inline code did. In the dialog the value is still read without `remember`, so behaviour there does not change.

While I'm in the dialog file, I'll move the stray Animatable, graphicsLayer and launch imports into their sorted positions. A test should cover the edge cases. Paid=1 with no cash gives true. Paid=0 with a positive cash amount gives true. A cash amount of exactly 0 gives false. A missing field gives false. For a completed job, progressStep should return 3 or 2 to match.